Several Robolectric test classes each keep their own copy of a "wait until the screen shows X" polling loop and a helper to find the visible fragment. The copies can drift apart. The wait and fragment lookup should each live in one shared place that every test uses.

Right now NewOrderTest defines a public static shown(FragmentActivity) that looks up R.id.fragment_container through the support fragment manager. Its until(host, main, screen) loops at most 20 times, calling host.run(Duration.ofSeconds(1)) until the screen class matches. HerdPickJobTest, CartListJobsTest and SampleListJobsTest each keep a near-identical until(host, BooleanSupplier) with the same 20 × 1 s loop. The cause is plain duplication. The real-clock polling belongs with the host that drives time, so I'll give AppHost an until(BooleanSupplier) and a static shown(FragmentActivity). The one-second step and 20-step cap probably carry over there.

NewOrderTest keeps its three-argument until as a thin wrapper, because other tests probably call it. It now delegates to host.until and imports shown statically from AppHost. The Fragment import becomes unused and goes. Callers elsewhere that used NewOrderTest.shown have to move to AppHost.shown, and that needs a check. The other classes drop their local until and their now-unused Duration and BooleanSupplier imports where nothing else uses them. There is no new behaviour to test. The existing flows, such as the herd pick, cart list and sample list, should still pass unchanged, and that confirms the wait behaves the same.